Two fields in the battle screen have names that say the wrong thing. The per-unit skill array holds the last used index into the known-skills table, with -1 meaning "no skills", but it reads as a count. The static field set from the first foe's unit kind reads as a unit id. These names invite off-by-one mistakes and misreadings of the defeat path. The fields should be renamed to match what they hold, with no change in behaviour.

The per-unit byte array in BattleScreen is called unitSkillCounts, but nothing treats it as a count. The skill-list builder allocates lastSkill + 1 names when the value is >= 0. In GameCanvas, refreshUnit loops inclusively up to it and stores count - 1, and new games set it to -1. learnSkill pre-increments it to get the next slot. The comment in refreshUnit already warns that "counts holds the last used index, not a count". The static firstUnitId has a similar problem. It is set from foeUnits[0].unitKind, and exitBattle compares it against 4 to choose the defeat path, so it holds the first foe's kind, not any id. I'll rename the array to lastSkillIndex and the static to firstFoeKind. I could leave the names and add more comments, but the misleading name is what keeps needing the comment, so renaming is better.

The rename reaches the save/load code in GameCanvas, refreshUnit (with its comment), the skill-removal path there, and learnSkill and forgetSkill in ScriptRunner. The save format is unchanged: the same byte is written and read in the same position. The decision logic stays the same, including the -1 sentinel and the inclusive bounds. firstFoeKind is public static, so I still need to check the rest of the project for references. A test should confirm that a save written before the rename loads the same skill lists, and that the defeat path still branches on foe kind 4.